Persistent notifications from NotificationHelper have two faults. The "clear all" protection wipes every other flag the builder set, such as ongoing or only-alert-once. A colour passed as a raw ARGB value, the default among them, is not a colour resource, so the lookup crashes. Both should work.

In the persistent-notification path, the code builds the Notification and then assigns notification.flags = Notification.FLAG_NO_CLEAR. That assignment replaces the whole flags field. Whatever the builder already set is lost, such as FLAG_ONGOING_EVENT from setOngoing or FLAG_ONLY_ALERT_ONCE. The fix is to OR FLAG_NO_CLEAR into the existing flags rather than assign it. The comment already says that only this path adds FLAG_NO_CLEAR and that build() on its own stays clearable, so that split is kept.

For the colour, setColor calls ContextCompat.getColor(context, color). That only works if color is a resource id. The default value is probably a literal ARGB int, and for that value getColor throws Resources.NotFoundException. I catch that exception and treat the value as the colour itself. I choose this over changing the parameter's type so that existing callers that pass resource ids keep working. It may need a Resources import. A test should check two things: that the builder's flags survive alongside FLAG_NO_CLEAR, and that both a resource id and a raw colour resolve to the expected colour.